The home screen's loading flags are misleadingly named. The flag that tracks the home feed request reads like a pull-to-refresh indicator, and the flag that tracks the following and community lanes reads like whole-page loading. This makes it easy to bind the wrong spinner in the UI. The state should name each flag for what it actually tracks, with no change in behaviour.

Today `HomeViewModel` sets `isRefreshing` to true when it calls `AppGraph.api.homeFeed()` and clears it on success or failure. It uses the name whether or not a pull caused the load. `isLoading` is set only in `withLaneLoading`, as the OR of `followingLoading` and `communityLoading`, so it really means "some lane is loading". A reader of `HomeUiState` would guess the opposite of both. I am renaming them: the feed-request flag becomes `loading` and the lane aggregate becomes `feedLoading`. I prefer this to adding comments to the old names, because every UI read site would still read wrongly.

The logic stays the same. The feed flag is still cleared on both success and failure. The failure error text "下拉即可重新加载" is still set, and styles still load only after the feed succeeds. In `withLaneLoading` the aggregate stays true while either lane is loading, and I update its comment to match. The `HomeUiState` declaration and any composables or tests that read the old names need the same rename. Tests should pin that the feed flag is true during the request and false after success or failure, and that the lane aggregate stays true until both lanes finish.